The video player screen sometimes hangs when a new clip is started, especially after leaving the screen or when playback ends or fails. Its background worker waits for the previous playback to finish before starting the next one, but that wait can miss its wake-up or go on forever. The result is a stuck loading state, and the worker thread can outlive the screen. Starting a new video should reliably wait until the player is idle and then proceed. Pausing or closing the screen should release any waiting work.

Right now the handler for message 0 checks `playState != STATE_IDLE` outside the lock, then enters `playLock` and calls `wait()` once. In `onCompletion` and `onError`, `notify()` is called first and `playState` is set to IDLE only afterwards, outside the lock. That leaves two races. If the callback fires between the check and the wait, the notify is lost and the worker sleeps forever. A spurious or early wake-up also lets it continue while the state is still not IDLE. `onPause` stops playback only when the state is PREPARED and never notifies anyone. So pausing during preparation leaves the waiter blocked.

The fix is the standard guarded wait. I check the condition in a `while` loop inside `synchronized (playLock)`. Every writer updates `playState` under the same lock and then calls `notifyAll()`. `notifyAll` is safer than `notify` if more than one thread ever waits on this lock. In `onPause` I widen the condition to any state other than IDLE. I still save `lastPosition` only when PREPARED, since position is probably meaningless before that. In that case I always call `stopPlayback`, then set IDLE and notify under the lock.

For teardown, `quit()` alone does not wake a thread blocked in `wait()`, so `onDestroy` also interrupts `handlerThread`. On `InterruptedException` the handler returns instead of going on to play. A test should check three things. A completion or error delivered just before the worker waits must not leave it blocked. A pause while preparing must release the waiter. Destroying the activity must end the handler thread.